The invite-a-friend dialog refers to its label and click-handling types through short, unclear names such as com.badlogic.gdx.f.a.b.c_2 and com.badlogic.gdx.f.a.c.d_2. The device-integration hook is reached through a field called MainGame.DeviceGdxRx, whose name says nothing about its role. This makes the dialog hard to read and review. The dialog should name these types by their readable libGDX scene2d names and reach platform services through a descriptively named field, in step with the other dialogs. Its behaviour must not change.

In init, InviteFriendDialog casts the "text1" and "text2" items to com.badlogic.gdx.f.a.b.c_2, sets wrapping and markup, and fills them with localized strings. It attaches an anonymous com.badlogic.gdx.f.a.c.d_2 to inviteBtn, overriding clicked(com.badlogic.gdx.f.a.f_2, float, float). Going by how they are used, these are probably the scene2d Label, ClickListener and InputEvent. The click handler asks MainGame.DeviceGdxRx whether the player is signed in. If so, it plays "button_click" and calls sendInvite. If not, it dispatches SIGN_IN_THEN_INVITE with no sound.

I am using the fully qualified readable names, com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent, rather than adding imports, so this file matches InviteAcceptedDialog, InviteRewardDialog and ConfirmDialog. The static field becomes MainGame.platformBridge. That rename has to land on MainGame itself and on every caller at the same time, including the openInvite call in InviteRewardDialog, or the build breaks. I still need to grep the rest of the project for DeviceGdxRx. The short member calls such as a(true) and b().a.j().p stay as they are for now. Renaming those is a wider job, and doing it partway would leave the naming inconsistent.

Edge cases are about keeping behaviour the same. The signed-in branch and the not-signed-in branch stay as they are, and super.clicked is still called first. A check should confirm that the project compiles with the new types. With a stubbed bridge, a signed-in click should play the sound and call sendInvite once. A signed-out click should send only SIGN_IN_THEN_INVITE, with no sound and no invite.